The ad adapter interface uses method names that do not say what the methods do. For example, isEnabled checks interstitial-video readiness and showNative shows an interstitial video. Callers like the interstitial-video helper are hard to read and easy to get wrong. The methods should be named after the ad type and action they handle, with behaviour unchanged.

Right now the interstitial-video path in InterstitialHelper gates on adapter.isEnabled, reports the same call as has_ad, and shows through adapter.showNative with a FunctionCallback using variant 0. Going by BaseAdAdapter, isEnabled is the check-and-reload readiness test for interstitial_video. showNative registers the callback under the interstitial_video container and then shows the ad. The calls are correct, but the names hide that. The same mismatch runs through the whole interface: isSupported is video, isLoaded is banner, loadAd hides the banner, and setShowListener removes a listener.

I am renaming at the interface, not wrapping the old names in helpers, so every caller and implementer uses one vocabulary. That means BaseAdAdapter, AppAd, this helper and any other adapters all change together. The subclass hook that showNative currently delegates to probably needs a distinct name from the new showInterstitialVideo; I still need to check that. showSplash and showVideo swap names, which is easy to mix up, but their callback types differ (LoadCallback versus NoOpAdListener), so the compiler should catch misuse. A test should pin down that behaviour is identical. The readiness call still runs twice, and each run can start a reload. videoRet stays false when the gate fails. The callback keeps variant 0.